In the store-creation fragment, the three spinner adapters are named dataAdapter, dataAdapter1 and dataAdapter2. Nothing in those names says which one feeds the state, city or group spinner. Anyone refreshing a list after a network load has to trace back to where each adapter was attached to find the right one, and mixing them up would silently refresh the wrong spinner. The image-saving helper also takes a parameter with a clipped name, bitma. These names should say what they hold, with no change in behaviour, and the store location-update screen should follow the same naming.

The fragment builds three ArrayAdapter<String> instances in its view setup. dataAdapter2 is built from grouplist and set on group_spinner. dataAdapter is built from statelist and set on state_spinner. dataAdapter1 is built from citylist, after the "Select city" placeholder is added, and set on city_spinner. Later, background loaders call notifyDataSetChanged on one of them through runOnUiThread on MainActivity: dataAdapter2 after the group list loads, dataAdapter1 after the city list loads, and dataAdapter after the state list loads. The numbering says nothing about which list each adapter holds.

The need here is readability, not a bug fix. As far as I can tell, the current pairings are correct. Each loader notifies the adapter that wraps the list it fills. I want the names to make that obvious at the call site, so the next person who touches a loader cannot pick the wrong suffix. I'm using stateAdapter, cityAdapter and groupAdapter because they match the spinners already named state_spinner, city_spinner and group_spinner.

I could keep the fields and add comments, or wrap the adapters in a map keyed by spinner type. Comments drift from the code, and a map would add indirection for three fixed fields. A plain rename of the lateinit properties is the smallest change that solves the readability problem. It also keeps the types, so nothing about initialization order or the lateinit contract changes. While I'm in the file I'm renaming bitma in bitmapToFile to bitmap. It is only used in the compress call, so this is purely cosmetic, and the method's behaviour stays as the doc comment describes.

Every reference has to move together. That means the three declarations, the nine setup lines in the view creation, and the three notifyDataSetChanged calls in the group, city and state loaders. A missed reference would fail to compile, so the compiler catches omissions. It would not catch a swap, such as renaming dataAdapter1 to stateAdapter. I check each new name against the list it is constructed from, not against its old suffix. Since these are private fields, nothing outside this class should reference them.

The location-update fragment uses the same pattern with nullable dataAdapter and dataAdapter1 for state and city. I'm renaming those to stateAdapter and cityAdapter so the two screens read alike. That fragment's onItemSelected overrides still use arg1 and arg2 for the view and position, so I'm renaming those parameters to view and position. The overridden interface has the same arity and types, so parameter names don't affect dispatch. Its other uses of these adapters, probably in its own city and state loaders, still need a look so none are left behind.

No behaviour should change, so the useful checks are a clean build and a quick pass through both screens. Picking a state should reset the city spinner and reload cities into the city spinner. Groups loading should populate the group spinner. A captured image should still save through bitmapToFile. If there is any UI test coverage, it should pin down that each spinner shows its own list after load. That is the property a mistaken rename would break.